ResetAction is hard to read because its base class and its parameter types have meaningless names (t01, rw3, te3, ht2, q80). The task is to give these readable names for the change-list operation, slot writer, remember manager, error context and runtime error check, so maintainers can follow it. Runtime behaviour must not change.

ResetAction is the singleton change-list operation, built with the arguments 0, 0, 3. Its c method first checks the slot writer's insert count n. When n is not zero it reports "Cannot reset when inserting" through the static b error check. It then calls E() to recalculate the group marks, sets the current group t to zero and continues resetting the cursor fields. Every type in the override signature is unclear, so a reader cannot tell the slot writer from the remember manager.

I am renaming rather than wrapping or adding adapters. The same names go into the new ChangeListOperation, SlotWriter, RememberManager, OperationErrorContext and ComposeRuntimeErrors types, and the @Override only holds if the abstract c signature matches exactly. I am also updating the comment that names q80.b. Other operations that extend t01 probably need the same switch, so they still need a look. A test should pin that reset with n != 0 throws an IllegalStateException whose message contains "Cannot reset when inserting", and that reset with n == 0 leaves t at zero.